The constructors of ErrorBaseSubscriber name their generic builder parameter `mBuilder`, the same name as the field that holds the `Reqres.Result_Res` builder. In the full constructor this makes `this.mProtoBuilder = mBuilder` read as though the result builder were being copied into the proto builder field. It takes a careful look to see that the parameter, not the field, is meant. I want the parameter named so it no longer collides with any field and clearly refers to the caller's proto builder. This is a readability cleanup with no change in behaviour.

Every constructor takes an `H mBuilder` argument. The class also has a field `mBuilder` of the result type, and the full constructor sets it with `this.mBuilder = Reqres.Result_Res.newBuilder()`. A few lines later it does `this.mProtoBuilder = mBuilder`. Java resolves the bare name to the parameter, so the code works. But a reader who knows the `m` prefix means "field" will easily read it as the result builder going into `mProtoBuilder`. The shorter constructors chain `mBuilder` down the same way, so the misleading name appears across all five signatures.

The fix is to rename the parameter to `protoBuilder` in every constructor and in each delegating `this(...)` call. Then the assignment reads `this.mProtoBuilder = protoBuilder`, which matches the field it fills. I considered renaming the field `mBuilder` instead. That would touch every use of the field in the class body, while the parameter is purely local to the constructors. Renaming the parameter is the smaller change and fixes the actual clash. I'm keeping the `loadingMsg` and `msg` names as they are, since they don't collide with anything.

Parameter names are not part of Java's call contract, so subclasses and callers that pass arguments positionally are unaffected, and no other file needs to change. I should check that I update all four delegating calls as well as the final assignment. If I miss one, the code won't compile rather than quietly change meaning. No new test is needed beyond the existing suite compiling and passing. If something should be pinned down, it is that a subscriber built with a given proto builder still exposes that same instance as `mProtoBuilder`, and that `mBuilder` is still a fresh result builder.